The image handler for the codeless view is meant to serve only files inside the project folder, but its check is loose. A path in a sibling folder whose name merely starts with the project folder's name passes, and so does a path that climbs out with "..". Separately, images inside the project do not reach the page even when the file opens. Images should load from inside the project only.

Right now the request path is URL-decoded and passed through FileUtil.normalize, the base path is normalized the same way, and the check is a plain path.startsWith(basePath). Normalizing only fixes separators. It does not resolve "." or "..", so a path that starts with the base path and then steps upward still matches the prefix. A string prefix also ignores directory boundaries, so a base of "/work/proj" accepts "/work/proj-other/x.png". I plan to canonicalize both sides with FileUtil.toCanonicalPath and compare them with FileUtil.isAncestor(basePath, path, false), which respects path components. Canonicalizing both sides keeps them in the same separator form. I am not resolving symlinks on disk, which is a further step this does not take. The non-strict flag accepts the base path itself, which is harmless because the file open will fail on a directory.

The method also ends with return false after the open attempt, so the handler probably tells the browser it did not handle the request even when the file opened. I want it to return true there. I still need to check how the open-failure branch behaves under that return. Tests should cover a file inside the project, a sibling folder sharing the prefix, a "../" escape, and an encoded path.